When the update list that comes before a download cannot be fetched, the Information Centre screen should not stay stuck or blank. The progress indicator should go away and the "no data downloaded" panel should come back so the user can tap download again. When the update list comes back empty, the download should still go on and store the info items. Attendees, accommodation and attractions need the same behaviour.

The info centre download seems to ask for the update list (feature 126) first and only then fetch and store its own data. Two paths there probably go wrong. If that first call fails, the screen likely never hides `progress_splash` or never shows `lay_no_data_downloaded` again, so the user cannot retry. If the list is empty, the flow probably reads that as "nothing to update" and skips storing, so the table stays empty. The attendees, accommodation and attraction screens share this pattern, so the fix most likely belongs in the shared download handling and not in each activity. I still need to look at where that handling lives before I touch it.

The test for this screen should copy the tests for the other screens. Sign in to home and empty the info table named by `GlobalClass.tableNamesMapping().get("116")`. Point the `feature_url` of feature 126 in `tb_feature` at an answer that fails, open tile 116 and tap `image_btn_download`. Wait until the progress view is GONE, then assert that the no-data layout is VISIBLE. Changing the row in the database is simpler than setting up a separate fake server per screen.

Then point the same row at an answer that returns an empty list and tap download again on the same activity. This also checks that the download button still works after a failure. Wait for progress to clear and assert that the recycler view `my_recycler_view_infocenter` shows the expected `INFO` rows. That pins down both outcomes: a failure lets the user retry, and an empty update list does not stop the data from being stored. The file needs an import of `ContentValues`.